When a user opens an app login, they pick which installed app to open it with. The chooser can remember that pick for browsers, but not for app logins, so the same choice has to be made every time. Each app login should be able to keep its own remembered app, independent of other logins and of the browser choice. It should stay off until the user asks the chooser to remember. This matters because people with many app logins repeat the same selection constantly.

Right now DefaultPref keeps remembered choices under fixed keys. REMEMBER_CHOICE_BROWSERPKG holds the browser package and sits alongside the remember_my_choice key. getRememberChoiceBrowserPreference hands out a RememberChoiceStore built on ChoiceForBrowserRememberPreference. That design gives one global slot per kind of choice. App logins need a slot per item, because two logins usually point at different apps, and a single shared key would let one overwrite the other.

So I will add getRememberChoiceForAppPreference(AccountApp). It builds its keys from a prefix plus item.getId(), one key for the enabled flag and one for the package. It returns an anonymous RememberChoiceStore that reads and writes those keys through sharedPreferences. I am not adding another named class like the browser one, because the keys depend on the item and an inline implementation that captures them is simpler. The enabled flag defaults to false and the package defaults to null, so an item nobody has chosen for stays off. Writes use apply(), like a plain preference write. I need to check that item ids are stable and non-null; a null id would probably produce a key ending in "null" that all id-less items share. Keys for deleted items will linger, which is probably acceptable for now.

Elsewhere, RememberChoiceStore now extends RememberChoicePreference so the chooser can take it directly. PackageManagerHelper gains filterApp and windowOverlayAppInfo as candidate sources. A test should show that two items with different ids keep separate enabled flags and packages, that defaults are false and null, and that values survive a fresh store built for the same id.